Uploading a shared note can fail silently in the share presenter. If the server answers with a non-2xx status, the code reads `response.body().status` while the body is null, so the callback throws and the view never hears back. For the single-part upload (`shareNote`) and the list upload (`shareListNote`), network failures are also ignored completely. The user is left with a spinner or no feedback at all. Every upload path should tell the view about a failed request, through the same error callback the other upload already uses for network failures.

The presenter has three Retrofit enqueue callbacks that are almost the same. In each `onResponse`, it logs the call, then logs `response.body().status` and passes the body to `iShareView.shareDataOK`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the status log throws before the view is notified. `onFailure` behaves differently across the three. Only the first callback forwards `t.toString()` to `iShareView.shareDataError`. The ones in `shareNote` and `shareListNote` are empty, and their Javadoc even says failures never reach the view.

The fix belongs at the top of each `onResponse`. If `response.isSuccessful()` is false or the body is null, I call `shareDataError` with the response code and return before touching the body. I check for a null body even on success, because a 2xx with an empty body would crash the same way. I reuse `shareDataError` instead of adding a new view method, because the view already handles that error path for network failures. The message format is simple: "code = " plus `response.code()`. Both empty `onFailure` methods get the same `t.toString()` forwarding as the first method. I could pull the shared callback into one helper, since the three are nearly identical. I'll keep the edit local, because each method builds its own call. I'll also update the comments and Javadoc that claim failures are not reported, so they stay accurate.

Edge cases: a successful response still reaches `shareDataOK` as before, with the same logging. An early return ensures the view gets exactly one callback per request. I don't know whether views calling `shareDataError` assume the string is a throwable description. That is probably only displayed or logged, but it's worth a quick look at the implementations.

A test should mock `IShareView` and drive each of the three callbacks four ways. A 2xx response with a body should call only `shareDataOK`. A 2xx response with a null body and a non-2xx response should each call `shareDataError` with "code = " and the code, and must not throw. A call to `onFailure` should forward the throwable's string.